Decompressing data whose last few bytes are missing with bu.b returns less than it should. Everything the available bytes can decode should come back, not just the part produced before all input was consumed, so that cut-off payloads yield their full recoverable content.

Right now bu.b keeps calling inflate only while needsInput() is false. With highly compressible data, such as a long run of zeros, the inflater can take in all of its input early while decoded bytes are still waiting to come out in 1024-byte chunks. Once the input is exhausted the loop stops, and that pending output is lost. When the stream ends before all input is consumed, the old loop can also keep going past the stream's end. I want the loop to stop when finished() is true, or when needsInput() is true and the last inflate call returned zero bytes. Starting the count at 1 makes sure the first call happens. Checking only for zero output would not be enough, because it would not tell a finished stream apart from one that is waiting for input.

inflate can throw DataFormatException, and in that case the old code never calls end(). Moving end() into a finally block releases the inflater on that path as well. The test compresses 32000 zero bytes, drops the last 4 bytes (probably the trailing checksum), and checks that all 32000 bytes still come back. The existing round-trip and empty-input checks should keep passing.